Two bugs need fixing. The script opcode handler that pushes a widget's cache-key tile X onto the int stack does not stop once it has handled the opcode. It runs on into the later opcode checks. Separately, two tile routines compute the tile's far Z edge as a huge unrelated number instead of one tile past the near edge, so any geometry that uses that bound is wrong.

In the opcode handler, the branch checks the mode, fetches `cacheKey2` from the widget, and writes `168218257 * cacheKey2.tileX` (or 0) into the int stack. Every other handled case seems to end in a return, but this one does not. Control probably falls into the `if (1618 == opcode)` check and whatever follows, so the result the caller gets does not reliably signal that the opcode was handled. I'll add `return 1` right after the stack write, so this case exits like its neighbours. A test should run this opcode with a widget that has a cache key and one without. It should confirm the pushed value is the tile X or 0, and that the handler returns 1.

In both tile routines, `x1` is `x0 + 128`, which matches the 128-unit tile implied by `localX << 7`. `z1`, though, adds an unclear large constant (`-249535462` and `-278739992`) to `z0`, which lands far outside the tile. The corner heights `h0`–`h2` come from the `localX/localZ` and `+1` neighbours, so the far edge has to be exactly `z0 + 128`. I'll make that fix in both places, since the two routines share the pattern. Tests should check that hits or interpolated heights near the tile's far Z edge fall inside the tile.